The app list screen can crash when a last-used-time or storage-size update event arrives before the list's adapter exists, or after it is gone. These updates should be quietly ignored when there is no list to refresh, so the screen stays stable.

Both `onEvent` handlers in `AppListFragment` read `this.adapter` into a local variable and immediately call `packageToPosition.get(...)` on it. One handles the `TimestampStore.TimestampRecord` event and the other handles `TimestampLookup.NameHolder`. The events come through the event subscription, which probably stays registered for part of the fragment's lifecycle when the adapter is not set up yet or has already been cleared. A dispatch in that window dereferences null and crashes.

The simplest fix is to return early from each handler when the local adapter is null. With no adapter there are no rows, so there is nothing to update. That matches how the handlers already treat a package the adapter doesn't know: it maps to position -1 and nothing happens. I'd rather not change the register/unregister timing, since I'm not certain where the adapter gets assigned. A test should post each event type while the adapter is null and expect no exception. It should also confirm that a known package still triggers an update once the adapter exists.